On high-density screens the bar chart rows have far too much padding, and the gap between each bar and its percentage text is too wide. The sizes defined in dimension resources should appear at their intended size on every screen, not grow with density a second time. The total weight used to split each row between bar and text should also be a configurable resource, so it stays in step with the row container's layout.

Right now setPercentage and setPaddings read R.dimen.custom_bar_chart_item_percentage_marginLeft and R.dimen.custom_bar_chart_item_padding with resources.getDimension, which already returns pixels scaled for density. They then pass that pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales by density again. On a density of 1 nothing changes, which is probably why this went unnoticed. On xhdpi and above, margins and padding grow by the density factor squared. The fix is to use the result of getDimension directly, cast to int as before, and drop the TypedValue import. I prefer this to keeping applyDimension on a raw number, because the dimen files stay the single source of truth. getDimensionPixelSize would round rather than truncate, but I'm keeping the existing cast so as not to shift values by a pixel.

For the weights, the text's weight is the container total minus pPoint, so the bar and the text together fill that total. I'm reading the total through getResources().getInteger, so it can live as an integer resource and match the weightSum the layout declares. That means CONTAINER_WEIGHT_SUM has to be an integer resource id, not a literal, and its declaration still needs a check. A test should pin down that on a density above 1 the margin and padding equal the getDimension value. It should also check that the text weight equals the resource integer minus pPoint.